The home post API interface refers to the Observable type and the Retrofit GET and Query annotations through short, unclear names (j_2, f_2, t_2) and their packages. It should use the ordinary RxJava and Retrofit names so it reads clearly and fits the rest of the API layer.

Right now HomePostApi imports io.reactivex.j_2 and t9.f_2 and t9.t_2. It uses them as the return type, the request annotation and the parameter annotations on getHomePostList. From how they are used, they are probably Observable, GET and Query, but under names nobody can read or search for. The neighbouring AlertApi has the same problem with j_2 and f_2, so I'm fixing both together and using one set of names across the api interfaces.

I'm only swapping in io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query. I'm not touching the endpoint path, the @ApiEndpoint("list") tag, the query keys (page, pagesize, home_type, home_user_id), the parameter types or the method name. The doc comment notes that page and pagesize go unchecked and home_type is a raw int, and I'm leaving that behaviour alone. Callers should still compile as they are, but I need to check that they expect an Observable. A test should check that the request keeps the same path and query parameters.